The shop test helper marks a popup grid row with an asterisk when the row's text colour equals a raw hex literal for red. This hides what the check means. The helper should compare against the standard Android red colour, so the intent is readable and matches the colour the app uses.

The helper in ShopTest finds the latest PopupWindow and walks the rows of the GridView with id dialog_gv. It adds each row's text to a list and appends "*" when getCurrentTextColor() returns 0xffff0000. That value is opaque red, the same value as Color.RED, so behaviour does not change. Writing it as Color.RED states the intent directly, and it probably matches how the production code colours highlighted rows. No other files change, but I should check that the app still sets the highlighted rows to exactly Color.RED and not to some other shade. Otherwise the asterisk would silently stop appearing.

This needs an import of android.graphics.Color. No other change is needed here. The null popup case stays as it is and still yields an empty list. Existing tests that expect starred entries should pass unchanged, and that is what confirms the equivalence.